The device-type check compares the SDK level against bare numbers 23 and 26. Readers can't tell at a glance which Android releases gate the automotive and embedded checks. It should name those release levels, with the behaviour left exactly as it is.

The method in DeviceAware returns "tv", "watch", "auto", "embedded" or the empty string. It uses one nested ternary over hasSystemFeature calls. The automotive check is skipped when sdkInt is below 23, and the embedded check when sdkInt is below 26. The comment above explains the ordering, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The comparisons stay strict "less than", so the ordering and the empty-string fallback do not change. I'm not restructuring the ternary into if/else here, to keep the change narrow.

The same cleanup is happening in TaskDispatcher, where log level 3 becomes Log.DEBUG. I still need to confirm Build is imported in this file. A test should pin the boundaries: an automotive device at sdkInt 22 versus 23, and an embedded device at 25 versus 26.